When the server returns an error code that the app has no message for, the login screen should still show the user a readable failure text, "fail", instead of misbehaving. Today such a code is probably not handled cleanly. Users should always get an understandable message.

ErrorCodeUtil is built from an error code and a context, and getErrorString turns the code into text for the user. It probably looks up a string resource named after the code. For a code with no matching string, that lookup probably fails, or falls back to something that is not a clear failure message. That needs a look in the class itself. The wanted behaviour is plain: a code with no string of its own reads as "fail". I want to handle this once, inside ErrorCodeUtil, and not in each screen that shows server errors. Every caller then gets the same fallback.

The test builds a real LoginActivity through Robolectric, so resources resolve as they do in the app. It passes a code no resource could match, 999999, and pins the result to exactly "fail". Other tests in this project change alongside this one, but they cover separate behaviour.